The news list tests are flaky. They wait on wall-clock time or fixed stretches of looper time for network answers, and they read the toolbar menu before the home news has filled it. On a slow machine they can pass for the wrong reason or fail for no reason. I want the tests to wait until the app's requests have actually been answered and the menu has actually been populated, so results are deterministic.

Right now the paging test waits until page 3 has been requested. Then it waits one more real second for the "empty answer" to arrive, and it later idles the main looper for 500 ms before asserting that page 4 was never asked for. Neither wait is tied to the request itself. A slow answer makes the assertions run too early, and a fast one just wastes time. The base class is gaining a way to wait on the app's online client, probably by checking its OkHttp dispatcher and executor until nothing is pending. I will call that with ApiClient.getOnlineClient(app) in place of each of these waits. Once it returns, I can assert directly that BULLETIN + 3 was asked for and BULLETIN + 4 was not. The helper has to settle answers that are already in flight, not just requests that are still queued. Otherwise the "not asked" check proves nothing.

The menu helper has a related race. It returns the toolbar menu straight away, but the home news adds its items there asynchronously. I will make menu() waitFor R.id.menu_search to appear before returning, and document that contract on the helper. Callers then get a populated menu no matter when the news fragment finishes. The tests need to pin down that page 3 is fetched, that page 4 is not fetched after scrolling back and forth, and that the menu items are found.